The generated ButterKnife binding classes, including PermissionsFragment_ViewBinding, mark their constructor and unbind() with unclear project-local annotations from an l0 package. They should carry the standard AndroidX UI-thread and call-super annotations, so readers and lint understand the binding contract.

Today the constructor of PermissionsFragment_ViewBinding is annotated with l0.g1_2, and unbind() is annotated with l0.i_2 next to @Override. Those names say nothing. From where they sit, they probably mean "construct on the UI thread" and "subclasses must call super". I am inferring that from placement only. I will swap both imports and both usages for androidx.annotation.UiThread and androidx.annotation.CallSuper. Wrapping or aliasing the l0 types would keep the confusion and would not give lint the standard annotations it recognises. The binding logic itself stays as it is. That includes the back-button click binding and the existing behaviour where a second unbind throws because target is already null.

The same pattern appears in many other _ViewBinding classes across both the minenor and xochat modules. I need to update them all together, and in some files @CallSuper comes before @Override. I still need to check whether anything else references l0.g1_2 or l0.i_2 before those types can go. I also need to confirm that every affected module has the androidx.annotation dependency. A build of every module should compile cleanly. Lint should flag an unbind() override that skips super.